The profile setup click listener is confusing to read. Its documentation says a `task_id` picks the action, but the constructor parameter has a different name, and the birth-date branch uses vague local names. The names should match the docs so the code is easy to follow, with no change in behaviour.

`ProfileClickListener` switches on its `profileType` constructor value. 0 submits, 1 opens the birth-date picker, 2 picks gender, 3 picks metro, and anything else picks salaried. The value is an action selector, not a profile type, and the KDoc calls it `task_id`, so neither name fits. I'm renaming the parameter to `kind` and updating the KDoc to match. `UserInitializeActivity` builds five listeners with named arguments (`profileType = 0` through `4`), so those call sites must switch to `kind =` or they won't compile. Other constructions of this listener probably need a search too. I'm leaving `ActionClickListener`'s `actionType` alone, since it belongs to a different class.

In branch 1, `d` and `d2` become `day` and `month`. This makes the `DatePickerDialog` argument order (year, month, day) easy to check, given that Calendar months are zero-based. I'm also dropping the unused `column` local that read `DEFAULT_INDEX`. That constant may still be used elsewhere, which needs a look. A test should pin the mapping of 0–4 to the same actions, and check that the picker opens on 1 July 1981 when no date of birth is stored, or on the stored date otherwise.